The SDK does not reliably read a server reply when the body arrives in chunks without a content length, which many servers do. Long successful replies, such as init config with a long game manual URL, can come back cut short. Error replies such as a 503 "under maintenance" should reach the game as the server's text followed by the status code. The whole reply should be read however the server frames it.

The HTTP read path probably depends on a content-length header, or takes only what one read or a fixed buffer returns. With chunked transfer and no length, that yields an empty or truncated body. A truncated JSON reply breaks config parsing. On an error status, the body probably sits on the error stream and never gets read, so the game gets a generic failure instead of the server's message. I want the reader to drain the stream to its end, choosing the input or error stream by status. It should collect the raw bytes first and decode them once, so a multi-byte character split across chunks stays whole. An empty body should still yield a sensible message.

For the test in StartTest I stop the usual fake server and bind a plain HttpServer to the port from PackageUtil.serverUrl(game). It calls sendResponseHeaders with length 0 so the JDK server sends the reply chunked. It first answers 503 with "under maintenance", and the test expects event 2's first argument to be "under maintenance (503)". It then answers 200 with a manual URL made long by repeating a segment 200 times, so any small buffer or single read would cut it. The test asserts that the SDKConfig in event 31 carries that exact URL. The server is stopped in a finally block so later tests can bind the port.